Tapping a chat message notification brings the app up on the main screen and stops there. The user then has to find the sender's conversation by hand. The tap should open the chat with the person who sent the message, which is what a notification tap is expected to do.

MainBaseActivity already reads one extra from its launch intent, EXTRA_NEED_SHOW_FEATURED_CONTENT, and opens the FeaturedContent page when it is set. It ignores the "bundle_extra" bundle that message notifications (NotifyUtil) probably attach. That bundle carries "type", "sender" and "message_user_name". So a tap on a chat notification lands on Main and stops. I'll read that bundle and act only when the type is 1, which is a chat message, and the sender is non-zero. Then I call openPage("Chat") with "messageUserID" and "extra_user_name", beside the existing FeaturedContent branch. That keeps routing in Main, so the chat opens with Main underneath it in the back stack. Other notification types, such as 5, stay untouched, and so does a missing bundle or a null intent.

Opening the chat has a second need. SingleChatPresenter.cancelChatUserNotifications currently cancels a single id. A sender with several notifications would keep some of them. It should cancel every active notification whose group is the sender's member id. The test sends two messages from one member and taps one notification. It should check that Main starts Chat with that member's id, that all of her notifications clear after the chat opens, and that another member's notifications remain.